The driver's on-the-way page only shows the slide and the customer. Everything else the order's controller reports is ignored: the stage title, the progress indicator, the chat's unread mark and the traffic toggle's state. The requests to pick a navigation app, to give a cancellation reason, to agree to a cancellation fee and to retry a refused status change are ignored too. The call, navigate, traffic and cancel buttons do nothing. The page should reflect each of these reports. It should let the driver call, navigate, toggle traffic and cancel with a reason chosen from the server's list, agreeing to a fee when one is asked. A failed status change should be retryable.

Right now `show` handles three `Reporter` commands: `SET_SWIPE_VALUE`, `ENABLE_SWIPE_ACTION` and `SHOW_CUSTOMER_INFO`. Every other command falls into the empty `else`. The page wires only the chat button and the two SOS buttons. `act` always sends an `ActionEvent` with a null value, so the page cannot tell the controller which navigation app the driver chose. The controller already has reports for the stage, progress, unread messages, traffic, navigation and cancellation. They never reach the screen, so the flows that depend on them stall. `CancellationFlow.request` also passes the order's status to the view where the view needs a list of reasons.

I'll give `act` an optional value that defaults to null. Existing callers stay as they are, and the navigation choice can carry the package name. Then I add a branch to `show` for each missing command. The stage title maps `ProfileKey.STARTED`, `ARRIVED` and `TRANSFERRING` to strings and yields null for any other status. Progress and the unread mark toggle between `VISIBLE` and `GONE`. Traffic sets `isChecked` on the toggle as a `CompoundButton`. Plain `AlertDialog`s are enough for the choices. I would rather not build custom fragments for a list pick and a yes/no.

For navigation, I query the activities that handle a `geo:` view intent, list their labels, and send `NAVIGATE_WITH` with the chosen package. When the controller answers with a `NavigationTarget`, I open a `geo:` URI with a query on that point and restrict it to that package. This keeps provider knowledge out of the controller. The catch is that the dialog is empty if no app resolves `geo:`, which is worth a look later. `target.provider` is cast to `String`, so the controller has to store exactly what I send.

For cancellation, `request` now asks the order repository for the server's reasons. It reports them as a list and runs `onDismiss` on error. Picking a reason calls a new `submit` with no fee. Backing out of the list runs `onDismiss`. The fee dialog reuses the reason stored on the flow, submits it with the `WalletBalance` on yes, and dismisses on no. `requiresFee` becomes a check of `RideStatusSets.activeStates`. `submit` stores a `StatusRequest` on the controller as `orderStatusRequest` before requesting an identical new one, so the retry dialog can send `RETRY_STATUS`, presumably to resend that stored request. The payload casts to `List<String>` and `WalletBalance` are unchecked, so they rely on the controller sending those types.

Other changes go with this. `StatusRequest` needs a constructor that carries the fee and reason, and `OrderRequest` needs `fee` and `reason` fields so the server receives them. The string resources used here need to exist: the three stage titles, the navigate title, cancel reason, cancel fee, status failed and retry. So do the view ids for the call, navigate, traffic and cancel buttons, the status title, progress and unread mark. The layout still needs checking for that. The fee message is formatted with `BalanceFormatter`.

A test should pin down the following. The unread mark starts `GONE` and becomes `VISIBLE` once the customer writes in the chat. A server-side `CANCELLED_BY_DISPATCHER` finishes the page and opens `DriverMainActivity`. Sliding through each stage shows the expected slide label and ends on payment and the main page. It would also help to drive the reason dialog through `ShadowAlertDialog` and check that the server records `CANCELLED_BY_DRIVER` with the chosen reason. With a resolvable `geo:` activity registered, choosing it should start an intent aimed at that package.